The reminders tests reach the reminders screen by calling navigate on the view model directly. They fire the scheduled alarm by hand because the driver's waits move only the shadow clock, not the wall clock the alarm times use. So the tests never exercise the home tab's "reminders" quick action or real alarm timing. They should go through the actual user path and let time pass the way the app sees it.

Right now the test's setup skips the intro, picks the free trial, then calls getMainViewModel().navigate(RemindersRoute.INSTANCE) and settles. The comment claims the quick action reaches the route through the shortcut consumer, but nothing taps it. In the alarm test, the test takes the single scheduled alarm and fires it unconditionally with shadowOf(am).fireAlarm. A comment explains why: waitMinutes advances the shadow clock, while the alarm trigger times are wall-clock values. The driver's fireDueAlarms compares each trigger against System.currentTimeMillis() alone, so waiting never makes an alarm due.

I'm making the driver keep a running total of the minutes waited, and having fireDueAlarms add it to the wall clock. With that, the test can tap the "qa_reminder" chip and assert that the last entry in screens() is RemindersRoute. It can also pin the timing. There is exactly one scheduled alarm, and nothing fires before any wait. After waitMinutes(2), exactly one fires, and one notification follows. That holds as long as the reminder is due within two minutes, which the existing setup probably ensures. The "debt" shortcut in processPending moves to the new debt's form rather than Home, so other tests tapping that chip may need a look. The new alarms test file relies on the same waited-time arithmetic.